The comments screen no longer matches the APIs it calls. The states view, the comments list model, the view model and the message composer have been reworked across the app, and this fragment still uses the old names. It needs to compile and behave as before. The switch listener should report a follow change, not a content view. The composer should be reset on hide only when it holds nothing to send, and not according to whether an image animation ran.

In this fragment the states view is still set up through a setter call for its empty-content flag. The comments list is read through `isHasMore`. The follow switch calls `viewModel?.trackContentView(isChecked)`. `hideKeyboardAndReset` resets the composer only when `runImageAnimation()` returns false. Other screens, such as the blacklist and notifications fragments, are moving to a Kotlin property for `showEmptyContent`, so this one has to follow. The list model probably now exposes `hasMore`. The view model names the tracking call `trackFollowChange`. The composer has `canSend()`, which answers the real question: is there anything pending to send?

I'll keep every change small and in place. I assign `binding.statesView.showEmptyContent = true`, switch to `list.hasMore`, and call `trackFollowChange(isChecked)`. I keep the `== false` comparison on `messageInput?.canSend()`. That matters because a null binding or input gives null, and the reset should still be skipped then, as it is today. When the composer still holds a draft, `canSend()` is true, so the text stays and `editComment` and `replyComment` are kept. I'll update the comment beside that check so it says why the reset happens.

The switch's tracking call runs before the login check, as it does now, so signed-out taps are still tracked. The sort logic for `mCommentDelegate.isEnabled` stays as it is. It probably needs a look whether other callers of the old composer and tracking names remain elsewhere. A test should check three things. First, hiding with an empty composer clears the edit and reply targets. Second, hiding with pending text keeps them. Third, toggling the switch fires the follow-change tracking once.